Our view binding classes resolve child views through an in-house helper, `viewutil.ViewLookup.findChildView`, instead of the standard AndroidX view binding lookup. We want every binding class, including the my-service binding, to use the standard library call. That removes a private dependency from code that should follow the usual binding pattern and keeps all binding classes consistent.

The bind method of MyServiceBinding looks up three children of rootView by id inside a labelled `missingId` block: the recycler `id_personal_center_my_service_recycler`, the guide line `id_personal_service_guide_line`, and the title `id_title_my_service`. It casts each one where needed and breaks out of the block when any of them is null. Every lookup goes through `ViewLookup.findChildView`. The same pattern repeats in the other binding classes, so I'm switching all of them together to `ViewBindings.findChildViewById` from androidx.viewbinding. A thin local wrapper would only keep the custom dependency alive.

The call shape is the same (rootView, id) and it also returns null when nothing is found, so the null checks, casts and break-out logic stay as they are. I swap the import and drop the `viewutil.ViewLookup` one. I probably need to make sure the viewbinding artifact is a declared dependency, and I should check whether anything else still uses ViewLookup. A test should bind an inflated layout and confirm all three fields are filled, and that a missing id still takes the missing-view path.